When several pass-through commands exist or are queued together, every TL1 message goes out carrying the same Command, TID, AID, CTAG and cflag. These are the values from whichever command was constructed last, not the message's own. The envelope check is also wrong: it accepts or rejects a whole envelope based only on the last message's ID. The wanted outcome is that each mailed pass-through message sends its own command values, and that an envelope is rejected if any message in it is not a PassThroughMessage. Today commands silently go to the wrong target.

Right now the constructor copies the command values from the incoming message into static fields: command, tid, aid, ctag and cflag. It then calls registerAndMail(). Because those fields are static, each new PassThroughCommand overwrites them for every instance. When execute walks the envelope and builds a TL1CommandMessage from MessagePool for each msg, it fills that message from the statics. So every message in the envelope gets the values of the most recent construction. The fix is to read each field straight from msg, which is the mailed message currently being processed. That way each TL1CommandMessage reflects its own source.

I could make the fields non-static instead. But an envelope can hold several messages, and the per-instance values would still belong to one construction rather than to each message. Reading from msg is the only choice that stays correct per message. I'll leave the constructor assignments in place for now and update its comments so they no longer claim execute reads the statics. Anything else that reads those statics probably still needs a look.

The validation loop has a separate bug. It sets invalid to true on a non-PassThroughMessage ID, but its else branch resets invalid to false. The result depends only on the last message: an envelope of Other followed by PassThroughMessage passes, while the reverse is rejected. Dropping the reset makes any bad message stick. Tests should cover two messages with different TIDs and check that each outgoing message carries its own values. They should also check that a bad ID in either position, first or last, marks the envelope invalid.